The relay candidate class has been renamed across the project: the old `RelayedCandidate` name no longer exists, and `TurnCandidate` is used instead. In the abstract `IceCandidate2` file, relay handling still casts to and constructs the old type, so the file no longer compiles. Its javadoc also still says "Candidate" where the type is now `IceCandidate2`. The file needs to build against the current type names, with no change in behaviour, and its comments should name the types they describe so readers aren't pointed at classes that no longer exist.

Right now `IceCandidate2` refers to the relay subclass by its old name in two places. The first is `toInfo`: when `CandidateTypes.candidateTypeOf(sender)` gives the relay type, it casts the sender to that class and reads `getRelayedAddress2()` to fill in the related address and port. The second is the branch that rebuilds a candidate from an `IceCandidate3` info holder for the relay case. It creates the subclass from the connection address, the port, session index, stream name and max streams, and an `Endpoint2` built from the related address and port. Several javadoc comments (`getComponentId`, `getRole`, `toCandidateMessage`, `toInfo`, `getInfo`) still say "Candidate". The comment in `toInfo` names the old subclass as the one the cast expects.

The cause is the project-wide rename. Other files already use `TurnCandidate`, for example the `instanceof` checks and casts in `CandidatePair` and in `MediaSession.onStunRequest`. `IceAgent` likewise now holds `IceCandidate2` in its pending remote candidates. I could keep a thin class under the old name that extends the new one, but that would leave two names for the same thing. So I replace the references with the new name. The method calls stay the same: the cast still calls `getRelayedAddress2()` and the construction passes the same arguments in the same order. That assumes `TurnCandidate` keeps the old class's constructor signature and accessors, which I still need to confirm in that class.

Edge cases stay as they were. The comment's warning still applies: any sender whose type string matches the relay type but isn't a `TurnCandidate` throws `ClassCastException`. The null-tolerant string comparison in front of it doesn't change either. For the relay branch of the rebuild, only the related endpoint among the relay arguments comes from info. The other relay arguments stay null or 0, as the existing comment says. I update the javadoc so it names `IceCandidate2`, and the cast comment so it names `TurnCandidate`.

Everything else that still refers to the old names must change at the same time. I should also search the remaining sources for any `RelayedCandidate` left over. For tests, one case converts a `TurnCandidate` through `toInfo` and checks that the relay type and the related address and port come from `getRelayedAddress2()`. Another rebuilds a relay candidate from an info holder and checks that it is a `TurnCandidate` whose related endpoint matches the info.